Opening a transfer plan from the Baidu transfer search shows its detail page, but the page has no steps in it. Each plan page in the transfer detail screen should list that plan's steps in order: the start, the stations where the rider boards or changes lines, and the end. The list should follow the plan's steps as the view model loads or changes them. Without this, a user cannot see how a plan moves from one line to the next, and that is the reason for opening a plan at all.

The fragment's binding today holds only the root view and the SwipeRefreshLayout. It is built with zero observed fields, so onFieldChange always returns false. executeBindings reads the dirty flags and does nothing with them. The RecyclerView inside the swipe refresh has no binding, and nothing connects the view model's step data to it. The list therefore stays empty whatever TransferDetailFragmentViewModel loads.

I will make the RecyclerView a bound view at index 2, so mapBindings now maps three views, and tag it null along with the others. The binding will observe one LiveData, viewModel.steps, as local field 0. When that field changes, onFieldChange sets a dirty bit (0x8) and returns true. In executeBindings, whenever any of the mask 0xf bits are set, I re-register the LiveData and hand the current step list and mAdapter to RecyclerViewBindingAdapters.setRecyclerAdapter. Working through LiveData registration means late loads and later updates both reach the list, and I do not need manual observers in the fragment. A null view model or null LiveData passes a null list, which the adapter helper probably treats as empty; I should check that. The bit layout also relies on the variable setters and invalidateAll using the lower bits, and I need to confirm those match.

Outside this file, the layout needs to bind the RecyclerView to the adapter and to the steps. The fragment has to expose its view model and set its steps from the StationLine it receives through newInstance, and the plan item rows need their bindings. The test should search between two picked places that no single line serves. It then checks that the first plan's uid is "1路→2路" and its stationCount is 6, and opens that plan. Finally it checks that the detail fragment's viewModel.steps entrance titles are 起点, 苏州火车站, 乐桥, 独墅湖.